The bean parser reads its rows through a homegrown RowReader class. It should read them through opencsv's CSVReader instead, so that CSV input is parsed by a maintained library, including quoting and escaping. Both BeanParser and every RowSource must then accept the library reader.

Right now BeanParser.parse wraps the incoming Reader in a RowReader and passes it to parseAll. parseAll calls source.load(reader) and then builds the list of beans. The RowSource interface fixes RowReader as the type of load, so the type runs through the whole parsing package. BeanRowSource.load calls readNext() to take the header columns, and ArrayRowSource.load does nothing. I want to switch to CSVReader. The cleanest way is to change the parameter type everywhere, in RowSource.load, both implementations and the public parseAll signature. I don't want an adapter that keeps RowReader alive, because that would leave two readers to maintain.

CSVReader has a readNext() method that returns a String[], so the call in BeanRowSource probably compiles unchanged. I still need to check that the rest of parseAll only uses methods CSVReader provides. The opencsv dependency has to be added to the build, and any other callers of parseAll or implementers of RowSource need updating too. A test should parse quoted fields that contain commas and check that the header row still maps to the right properties.